The payment display model is having its fields renamed to match the names the rest of the app now uses: the card network, the card label, the primary payment option and the split/secondary channel each get a new name. The channel-name and channel-icon binding helpers for payment rows still read the old property names, so they no longer line up with the model and will stop compiling. Update these helpers to use the renamed fields. Every row should keep looking exactly as it does today: the same text, the same masked card number, the same icon and the same hide rules.

Right now the helpers read five properties of PaymentDisplay. getChannelIconRes picks a card brand icon by switching on payment?.cardNetwork for the CARD, CARD_COIN and CARD_VA options, and falls back to a generic card icon for a null payment or an unlisted network. bindChannelName switches on payment.paymentOption and builds card text from cardNetwork, cardNumber and cardLabel. bindCoinChannelName does the same card text but switches on payment.paymentChannel. The two icon binders hide the view when the relevant key is blank, and otherwise pass that key into getChannelIconRes.

The model is being reshaped: cardNetwork becomes cardType, cardLabel becomes cardName, paymentOption becomes channel, and paymentChannel becomes splitPayment. cardNumber keeps its name. So this is a direct one-to-one substitution. I am not adding adapter getters or keeping the old names as aliases on the model. That would leave two names for the same data and let the two sets drift apart. I keep the local variable names cardNetwork and cardNetworkLabel so the branch logic reads the same and the change stays small. Which key drives each binder stays the same: bindChannelName and bindChannelIcon use the primary option, now channel, and the coin binders use the secondary one, now splitPayment. Mixing those two up is the main thing to watch for.

The edge cases stay where they are. A blank cardType still hides the card row instead of showing a masked number with no label. A blank channel or splitPayment still hides the matching icon instead of falling through to the PayWise logo. A null payment still hits the early exits. The comment in bindCoinChannelName still names paymentChannel and paymentOption. It probably deserves a refresh so it doesn't mislead, but it has no effect on behavior. Other callers of these model fields, such as mappers that build PaymentDisplay, layouts or data-binding expressions, probably change alongside this and still need a look so nothing references the old names.

A test should build a PaymentDisplay with channel CARD, cardType VISA, cardName and cardNumber set, and check the VISA icon and the text, which is the label followed by a masked number. It should check that an unlisted cardType gives the generic card icon. It should check that a blank cardType hides the name view, and that a blank channel or splitPayment hides the corresponding icon. It should also check that the coin binders key off splitPayment, for example CARD_VA there producing card text, independent of channel.